When a fund password dialog is dismissed, the activity's static reference still points to it. The closed dialog, and what it holds, can outlive the screen. The reference should be cleared once the dialog is dismissed, and only if it is still that same dialog.

Right now the static `dialog` field is set each time the builder creates a dialog. Nothing clears it afterward, so a dismissed dialog stays reachable through a static field. Since a dialog holds its context, the activity can stay in memory after it is gone. `openFundPasswordPage` and `dismissDialog` also keep seeing a stale dialog. I'll attach a dismiss listener right after `builder.create()` that sets the field to null. Nulling it inside `dismissDialog` would miss dismissals by back press or outside touch, and the dialog is cancelable.

The catch is ordering. A new dialog can replace the field before the old one's dismiss callback runs. So the listener nulls the field only when it still refers to the dismissed dialog, which is the `dialog == d` check. I'll update the field's comment to match.

A test should check three things. Dismissing clears the field. Dismissing an older dialog after a newer one is shown leaves the newer reference in place. `dismissDialog` is fine when the field is already null, which I still need to check.